The time tracking tab can start and stop an entry, but a running entry cannot be paused. Users who take a break have to stop and start again, or fix the break afterwards, so the break minutes and the running-timer notification are wrong. A running entry should be pausable and resumable from the tab. A finished pause should count as a break, and the end-to-end tab test should cover this.

Right now `recordStart` sets `activeSinceMs` to the entry's start, and `recordStop` just clears it. The field means "running since", yet nothing ever pauses an entry. I'm changing its meaning so that `activeSinceMs` holds the start of the running pause and stays null while the entry is not paused. `startEntry` opens a pause. `finishEntry` turns it into a `ZeitManuellePause` and recomputes the entry's break minutes through `ZeitPausenplan`. `recordStop` ends any pause that is still open first. I keep pauses in `manuellePausen` rather than in a new field so they fold into the same daily-window calculation.

The tab gets a second button, shown only while an entry runs. It reads `isPaused` to choose its label and action. The service notification passes the paused flag too. The pause button passes its string resources as raw numbers, which is unclear, so I match on those numeric texts. In the UI test, after the start I click the pause button, wait until `activeSinceMs` is not null, click resume, wait until `manuellePausen` has one entry, and then stop as before. I also update the class comment. The break-minute arithmetic belongs in a separate unit test.